The download bridge no longer builds against the current download core and plugin APIs. Several types, fields and methods it uses have been moved or renamed elsewhere: the JS message callback package, the download starter's hook fields, tracking event fields, the plugin manager factory, the downloader lookup call and the header model type. It also carries a set of do-nothing static methods that return fixed values. The bridge should compile again and wire its resolver, session hook, reporter and event handler into the renamed APIs without changing what it does at runtime.

Right now the bridge still points at names its collaborators have dropped. It imports JsMessageCallback from a listener package and calls dispatch on it. It assigns a PlaceholderListener to DownloadStarter's placeholderListener, the reporter to downloadReporter, and an anonymous z, overriding d(Intent), to sessionListener. In toJson it reads TrackingEvent fields such as category, isAd, adId, extValue, logExtra, extJson, eventSource, paramsJson and refer. It gets its PluginBridge from PluginFactory.create(), and it treats the plugin's call function as a CallFunction. The companion PluginBridge now imports JsMessageCallback from the callback package, which confirms that package move, so the bridge has to follow.

Most of the fix is renaming each reference to match what the other classes now expose. JsMessageCallback comes from the callback package and is called through onMessage. The resolver becomes a UriResolver and is stored in DownloadStarter.observer. The reporter goes into downloadOptions, and the session hook goes into downloadSession as a com.ss.android.socialbase.downloader.c.z overriding interceptLaunch, which still returns false. ActionResult exposes message, not text. DownloadInfo's JSON is logExtra, not extraJson. The header list type is downloader.model.u, and the downloader query goes through hc(...) instead of c(...). File checks move from PackageIntentHelper.isFileExists to UiStringHelper.fileExists. I spell the call function type out as java.util.function.Function<SparseArray<Object>, Object> in both places it is used. That matches what getCallFunction now returns, and it avoids adding an alias type just for this one file.

Two edits change more than a name. DownloadEventHandler now takes the application in its constructor, so I pass app, which is already in scope where the other AppConfig pieces are set up. getManager now uses PluginBridge.getInstance(getContext()) instead of a separate factory. That ties the manager to a context, so getContext() has to return something usable by the time getManager runs for the first time. I should check the call order at startup, because the null check means the first caller decides which instance is cached.

The TrackingEvent remap is the riskiest part, because the JSON keys come from StringHelper.getString("") and I can't read a key name to confirm it matches. I'm keeping the order of puts and mapping position by position: eventName, appId, tag, isRealTime, duration, priority, path, extras, label, extraParams, payload, isFlushed, pendingJson, tags, timestamp. appId, tag, extras, label, payload and timestamp stay as they are. Some of the new names don't obviously match the old ones, for example logExtra becoming path and refer becoming tags. So I'll compare this order against the TrackingEvent definition and against whatever reads this JSON before I trust it.

At the bottom of the class there are static methods that return false or do nothing: canOpenUri, handleMessage, isDownloaded, openUri, registerCallback, removeTask, reset and updateSettings. I'm removing them. Leaving them in means any caller quietly gets a no-op instead of a compile error. startWithActivity stays for now. Before removing the others I still need to look for every caller and make sure each one resolves to a real implementation. If any don't, that caller needs its own fix.

For tests, a unit test of toJson should pin the key-to-field mapping with a TrackingEvent whose fields all hold different values. Another test should check that init leaves DownloadStarter with a non-null observer, downloadOptions and downloadSession, and that downloadSession.interceptLaunch returns false. The file-existence filters in both pending-download scans should skip a candidate whose file is missing, exactly as they did before.